When a package price is passed between screens or restored after process death, its saved amount comes back as zero. The amount should survive being parcelled, so screens that show how much the user saves stay correct.

PackagePrice implements Parcelable. Today the Parcel constructor reads type, duration and price, and writeToParcel writes the same three fields. The savedAmount float field is never written. Any PackagePrice that crosses a Bundle or Intent therefore comes out with savedAmount at its default of 0. That is the whole cause. The constructor comment states the order rule, so the fix must keep the write and read sides in lockstep.

I'll append savedAmount at the end of both sides, using writeFloat and readFloat, and update the ordering comment to match. It is a primitive float, so there is no null case. That means there is no reason to box it through writeValue the way duration is. Appending at the end keeps the existing field positions unchanged. Other files probably also change around how savedAmount is set or shown, and those still need a look. A test should write an instance with a non-zero savedAmount to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that all four fields match.